The swipe-to-delete callback that paints a red background and a delete icon behind a swiped list item is hard to read and maintain. Its base class, its drawable lookup, its draw override and its null checks all go through short, unclear names rather than the standard AndroidX and Kotlin runtime names. Neighbouring screens are being brought onto the standard names, so this class should follow. It should read as an ordinary ItemTouchHelper swipe callback, with no visible change: same red colour, same icon and placement, and the same failures on null arguments or a missing icon.

Right now the class extends `o_2.g` and loads `R.drawable.ic_delete_white` through `n.h.e.a.d(context, ...)`. It also reads the icon's intrinsic size and parses `#f44336` once in the constructor. Drawing happens in an override named `f(...)`, which paints the background and icon and then calls `super.f(...)` so the item view slides over them. Null handling goes through `h.e()`, `h.f("name")` and `h.b(value, "expr")`, with `h.e()` and `h.f("name")` each followed by `throw null`. None of those names tell a reader what is being extended or called, and that is the whole problem. The logic itself is fine.

I'll keep the Java structure and the guard-then-`throw null` shape exactly as it is, and only swap each opaque reference for its meaningful counterpart. The base becomes `ItemTouchHelper.SimpleCallback`, and the drawable lookup becomes `ContextCompat.getDrawable`. The override and its super call become `onChildDraw`. The null checks become `Intrinsics.throwNpe`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Rewriting the class into idiomatic code without the explicit branches would be tidier, but it risks changing when and how it throws. `checkParameterIsNotNull` is only reached on the null branch, so it still throws there, and the trailing `throw null` stays unreachable as before.

The main risk is the draw override. If its signature doesn't match `SimpleCallback.onChildDraw` exactly, the custom painting is silently skipped. The `@Override` annotation should make the compiler catch that, and I'll keep the parameter types and order unchanged. I also need to check that the constructor's super call passes drag and swipe direction arguments that `SimpleCallback` accepts. Concrete subclasses probably implement abstract methods under the old short names, such as the move and swiped callbacks, and those will need renaming too. The fragment, the loader and `MainActivity` are moving to the standard names alongside this class.

A test should check several things. Constructing with a null context throws. A null `recyclerView` or `viewHolder` in `onChildDraw` throws. A normal draw paints the red background and the icon before delegating to the default drawing. Icon bounds should follow the item-height formula, for example a 100 px item with a 40 px icon leaving a 30 px margin. Attaching the callback to a real `ItemTouchHelper` and swiping should show the background once more.